In the city picker search, results can end up belonging to an old query. If an earlier request answers after a later one, or after the field has been cleared, it overwrites the list and the user sees cities that do not match what is typed. Clearing the field should also show the preset cities right away.

Each non-empty change of the query text in QueryListener.onQueryTextChange launches a coroutine on methods.scope that calls cityUseCase. On success, it clears and refills methods.cities and notifies the adapter. Nothing ties a response to the text that is current when it arrives, so responses that come back out of order win by timing. A late response can also replace the presets after the user empties the field. The empty-query branch calls loadDefaultCities but does not notify the adapter itself, so the presets probably do not appear until something else redraws the list.

I will keep the latest text in a private currentQuery field, set at the top of onQueryTextChange. Inside onSuccess, I will drop any result whose captured query no longer equals it. I will also call adapter.notifyDataSetChanged in the empty branch. Keeping and cancelling the launched Job is an option, but comparing text is smaller and does not depend on how cancellation reaches the use case. Typing and then returning to the same text accepts either response, and either is correct for that text. A test should send two queries whose responses resolve in reverse order and check that only the newer one fills the list. It should also check that a response arriving after the field is cleared leaves the presets in place.